The setters on UserGameRating take parameters named `user` and `game`, which reads as if they accept whole objects rather than ids. The wanted outcome is parameter names that state what each setter stores, in step with the other model classes, so callers and generated docs are not misled.

In UserGameRating, each overload of setUserId and setGameId, whether it takes an IntegerId, a String or an int, names its parameter `user` or `game`. The value is really an id. For the String and int overloads it is wrapped in a new IntegerId. For the IntegerId overload it is assigned directly. The name suggests a User or Game object and hides that these setters only carry identifiers. The sibling model classes use names like `nn` and `nnn`, and I am renaming those to match their fields as well. Here I use `userId` and `gameId`.

I rename rather than add wrapper methods or change any signatures. That keeps the behaviour and the overload set exactly as they are. Parameter names are not part of Java binary compatibility, so callers need no edits. Reflection-based JSON binding probably goes through setter names, not parameter names, which still deserves a quick check. There is no logic change, so compiling and running the existing tests is enough.